Several utility getters in the device helper class store a value in a throwaway local variable and then return that variable on the next line. This adds clutter, and in one place the variable name is misspelled. The wanted outcome is that each getter returns its value directly, with behaviour, comments and permission notes left as they are.

Right now getMPhoneType reads Build.MODEL into a local named modle and returns it. getMPhoneSDKNumber does the same with Build.VERSION.SDK_INT. The IMEI getter first stores TelephonyMgr.getDeviceId() in szImei, and the phone-number getter stores tm.getLine1Number() in tel before returning it. None of these locals is used a second time, so they are only noise. I'll return each expression directly. That keeps the evaluation order and the return values the same, including the possible null from the telephony calls and the permission requirement already described in the comments. I'll keep the inline Chinese comment on the IMEI call.

The same single-use-local pattern appears in the file size formatter, the login helper and the two praseNetResult methods, so I'm cleaning those up together. No behaviour changes. Any tests would only need to confirm that the getters still return the Build fields and that a null from TelephonyManager still comes back as null.